The question screen's view model is reachable only from inside the activity, so tests and helpers elsewhere in the project cannot inspect or drive its state, such as the post detail. A few other screens face the same gap. Outside code needs a plain way to get at this view model without changing the shared base activity.

QuestionActivity gets its viewModel field from MbBaseActivity. It reads that field internally, for example passing viewModel.postDetail.getValue() to AnswerActivity.start, but nothing outside the class can reach the instance. The field is probably protected in the base class. Widening it there would change every activity built on MbBaseActivity, so I'd rather add small static accessors on this class that take the activity and return its viewModel. The same pattern is going into PostDetailActivity, LoginActivity, BrowseActivity and others, so this screen stays consistent with them.

Callers in different places seem to expect different names: a data, binding or state view model, or just the view model. So I'm adding several aliases, and each returns the identical field with no copying or wrapping. If one is called before the view model has been set up, probably before onCreate finishes, it simply returns whatever the field holds, which may be null. A test should check that every alias returns the same instance the activity uses once it has been created.